The help bottom sheet crashes or breaks when the system recreates it after a screen rotation or a process restore. It has no way to be rebuilt, so its context and help type are lost. It should come back showing the same help content, like the other sheets.

Right now HelpBottomFragment has only a constructor that takes a Context and a type string. The sheet stores both in fields and builds a MainFunctions from the context. When the fragment manager recreates the sheet after rotation or a process restore, it needs a public no-argument constructor. Without one, instantiation fails. Even with one, context, functions and type would stay unset, because nothing persists them. I keep the existing constructor so callers don't change. It also puts the type into the arguments Bundle under "type", since arguments survive recreation. Then I add an empty public constructor.

In onCreate, a null context means the system built the sheet. In that case I take the context from requireContext(), which is the new host activity and not the stale one. I rebuild functions from it and read type back with requireArguments(). This is the same pattern PlateAlphabetBottomFragment and CreditBottomFragment follow. A test should rotate with the sheet open and check that the same help text appears.